Screens that use ReminderViewModel cannot observe the reminder overview list or the reminder status report. Both LiveData fields are private, while the neighbouring reminder results can be observed. The UI needs these two results exposed so it can render fetched reminders and status reports.

In ReminderViewModel, most result holders are public, for example mReminderTypeData, mAddReminderData, mAcknowledgeReminder, mDeleteReminder and mReminderAckData. Two of them are not: mGetReminderData, a private var, and mReminderStateReportData, a private val. The view model probably fills them from its fetch calls, but a fragment or activity has no way to observe them, so the overview list and status report never reach the screen.

The class suggests two approaches. One is to add read-only LiveData getters over private mutable backing fields. The other is to drop the private modifier and match the convention every sibling field already follows. I'll drop private, keeping mGetReminderData a var and mReminderStateReportData a val as they are now, so the class stays consistent. Callers still need a look to confirm they observe the right names. A test should check that observers of both fields receive the results the view model posts.